The contact list fragment's click handler and address-list callback are hard to read. A String holding the contact's chat id is called `User`, much like a type. The parsed response is `pdObj`, and callback parameters are a bare `str`. Strings get needless `toString()` calls, and the view lookup carries a redundant cast. Please tidy the naming and these redundancies so the code says what it handles. Behaviour must not change: the same intent extras, preference keys, personMap contents and toasts. The group list fragment is getting the same cleanup, so both should read alike.

Right now, `onCreateView` inflates the layout and casts the result of `findViewById` to `ListView`. The item click handler reads the contact's `getHuanxinId()` into a local named `User`. It checks the trimmed value for emptiness, calling `User.toString().trim()` even though `User` is already a String. It then looks up the EaseUser, sets its nickname, and stores the name and head image under `User+"_name"` and `User+"_user_Image"`. Finally it starts `GroupInChat` with `userId` set to the trimmed id. `getAddresslistdata` builds a throwaway `HttpImpl` local, parses the body into `pdObj`, and works on `pdObj` throughout.

There is no functional defect here. The problem is that the names mislead. A capitalised `User` sits next to a real `EaseUser user`, which makes it easy to confuse the two. `pdObj` says nothing about holding an `AddressListBean`. The `toString()` calls suggest the value might not be a String. I'm renaming the id to `chatId`, because the comment above it already calls it the key for the chat. The bean becomes `bean`. The callback parameters become `response` in `success` and `message` in `fail`, so each one's role is plain.

I considered bigger restructuring, such as pulling `listdata.get(i)` into a local or folding the nested null and empty checks together. I'm holding back from that. Folding the checks would change the structure of the conditions, and a pure rename is easier to review as behaviour-neutral. Dropping `toString()` on a String is a no-op. The trim stays wherever it was: on the emptiness check and on the `userId` extra. The untrimmed id is still used for `getUserInfo` and for both preference keys. Inlining `new HttpImpl()` into the call removes a local that is used only once.

Dropping the `(ListView)` cast depends on `findViewById` being generic. That holds only when the project compiles against a recent enough SDK or support library, so I still need to confirm the build settings before relying on it. The group list fragment makes the same change for `id_quanzi_qzlb_listview`, so both fragments depend on that check equally. In that file I'm applying matching names: `listView`, `adapter` and `groupId`. I'm also inlining its `"1"` chat type, so the two click handlers read in parallel.

Some edge cases must behave exactly as before. An id that is null or blank after trimming still opens nothing. A non-empty response still clears and refills `listdata` and rebuilds `GroupMainActivity.personMap`, with a later uid winning for a repeated huanxinId. An empty data list still leaves the rows and the map untouched. A failed meta still shows `getMeta().getMessage()` as a toast. The `fail` callback stays empty. Keeping every string literal and call order identical is the whole point of the work.

A test should pin the observable contract rather than the names. Tapping a contact with id "u7 " should launch `GroupInChat` with `userId` "u7", `group_inchattype` "0" and `CHATTYPE_SINGLE`. It should also write preferences under the untrimmed id, here "u7 _name" and "u7 _user_Image". A response with two entries sharing a huanxinId should leave personMap holding the later uid. An empty data list should keep the previous rows, and an unsuccessful meta should surface its message. If those pass unchanged before and after the cleanup, the renames are safe.